Vault requests from VaultService do not return the actual response body, and they treat any HTTP answer as a success, so a rejected token is not reported. Callers should get the real body on success and a clear failure otherwise.

At present the request helper reads the response with an InputStream body handler and returns response.body().toString(). That yields the stream object's description, not the JSON Vault sent. It also never looks at the status code, so a 403 for a bad token looks the same as a 200. Reading the body with the ofString handler fixes the content. Then I can check statusCode() / 100 against 2 and throw an IllegalStateException that carries both the code and Vault's body. I prefer that to returning null or an empty string, because the error text stays visible to whoever called.

The InputStream import is no longer needed. Callers still need a look. storeSecret should probably report false on a rejected token rather than let the exception through, and retrieveSecret should still come back empty. The test should pin down both: storeSecret with a wrong token returns false, and the configuration builder still throws IllegalStateException.